The conversation record's accessors are misleadingly named. The thread number comes back from getAttempts(), the message count from getType() and the new-message count from getStatus(). The names should say what each value is, so callers like the list adapter and the delete dialog read correctly and need no explanatory comments.

MessageRecord stores a thread number, an address, the number of messages in the conversation, and how many of those are new. The fields and getters don't say so. The thread number comes back from getAttempts(), the message count is held in type and returned by getType(), and the new count is held in status and returned by getStatus(). The class Javadoc has to explain this in parentheses, and MessageThreadAdapter carries comments like "Status is the new-message count" to make sense of checks such as getStatus() > 0 and getType() > 1. I rename the fields to messageCount and newCount and the getters to getThread(), getMessageCount() and getNewCount(). I also rename the constructor parameters to match, keeping their order so callers don't shift. The behaviour stays exactly as it is.

Every caller has to follow. The adapter's badge, title and info checks need updating, and the thread-delete listener needs it too. That listener's name, ContactConfirmListener, is also misleading, so I rename it ThreadDeleteConfirmListener. While I'm at it, ContactDismissListener and dismissContact in the contact screen become delete-named. The MainScreenTest assertions should pin down that a two-message thread with one new message reports 2 and 1 through the new getters, and that getThread() returns the thread id.